Two ticket calls misbehave today. When the server answers a category-info or categories request with the fallback string-list shape, for example for a category that has no form, the callback gets no error and no data. The caller cannot tell that anything went wrong. Also, committing a ticket for a category with no form fields, passing null form data, crashes before any request goes out. A form-less category answer should report a proper error code, and a ticket with no fields should commit normally.

In both `TicketApi` response handlers, a body that fails the normal parse is parsed again as `ResultData<ArrayList<String>>`. `toCategoryInfoError` or `toCategoriesError` is then called, but its result is thrown away and `error` is set to null. The comment in the categories path says so: categories stays null even when the error is null. The caller gets a null result and a null error, which looks like an empty success. The fix is to assign the returned exception to `error`, and to reword that comment so it says only the error describes the answer. I keep the existing "2051111019" fallback for an unparseable body.

In `commitTicketWithExtras`, `params.putAll(formData)` throws NullPointerException on a null map. The IOException catch does not handle that, so it escapes to the caller. A null map simply means a form with no fields, so I skip the copy when it is null. I could make callers pass an empty map instead, but any caller that already passes null would still crash. The fixed keys are still put after the copy, so they still win.

The test should pin down three things. First, `loadCategoryInfo(1)` on a form-less category reports code "2051111017". Second, a commit with null form data succeeds with no error code. Third, that ticket then heads the unresolved list, which pushes the two earlier tickets to positions 1 and 2, and `loadLastTicket` returns it with empty form fields. The picture assertions now have to load the second ticket explicitly through `loadTicketDetail`.